The lock manager screen does not build: its one-button storage-permission notice and the callback it hands that notice are not available. The app-state helper is also named isAppInForeground, though callers read true as "in background". I want it compiling, with clear naming and unchanged behaviour.

LockManagerActivity builds a HintDialog with the assist_up message and gives it an anonymous KeyCountDialog.PermissionCallback whose onRequest calls ActivityCompat.requestPermissions with storagePermissions and request code 1. That notice type and callback interface need to exist. I am defining the interface inside KeyCountDialog with a single onConfirm method. HintDialog takes it through setPermissionCallback, and its button dismisses the dialog and then calls onConfirm, skipping the call if no callback is set. So the activity has to use setPermissionCallback and override onConfirm instead of setCallback and onRequest. A MessageDialog subclass keeps a setCallback alias for other callers. A test should check that tapping the button closes the notice and triggers the permission request.

The state helper's name contradicts how it is used. MainActivity stores its result in isBackgroud, and in state 4 the activity sends the SilentCommand only when the helper returns false. Renaming it to isAppInBackground everywhere, including SplashActivity, MainActivity, BluetoothLockManager and their comments, only changes the name and not the logic. The empty branch in case 4 stays as it is.